In the route table, the destination, mask and gateway cells lock up whenever their current value is invalid, incompatible with the destination, or not allowed for the row. A user cannot fix a bad route in place. These cells should always be open for editing, like the interface cell.

Right now this per-cell check answers with the value's own state. Column 0 returns destination.isValid(). Column 1 returns mask.isCompatibleWith(destination). Column 3 returns gateway.isAllowed with the row's limit, current and value from routes. Column 2, the interface, already returns true, because its value always comes from the choices getCellSource offers. So once a destination goes invalid, or a mask stops matching a changed destination, the cell that would repair it is refused. Changing the destination can also silently lock the mask. I am making columns 0, 1 and 3 return true unconditionally. I am leaving column 4's next-hop logic, which depends on whether the route kind is enabled, and the early branch above untouched.

Validity still has to stop the "Ok" result. I need to check that the other changed files report invalid destinations, masks and gateways through the validation path and not here. A test should start from an invalid destination, a mismatched mask and a disallowed gateway, and confirm each cell is still editable while "Ok" stays blocked.